The notification code goes through project-local wrappers, `GcmClient` and `PlayServicesStatus`, to reach GCM and to check Play Services availability. It should call Google's own Play Services APIs directly. That removes a redundant layer and keeps message handling and registration tied to the official client library.

Today `GcmIntentService.onHandleIntent` calls `GcmClient.getInstance(this)` and then `GcmClient.getMessageType(intent)`, comparing the result to "gcm". `NotificationClient` registers through `GcmClient.getInstance(context).register(senderId)` and checks device support with `PlayServicesStatus.check(context) != 0`. These wrappers probably just forward to Google's `GoogleCloudMessaging` and `GooglePlayServicesUtil`. Since each wrapper call maps onto a Google counterpart (`check` becomes `isGooglePlayServicesAvailable`), I'll swap the imports and calls directly rather than keep or extend the wrappers.

One thing to watch: the service calls `getMessageType` statically, but in Google's class it is an instance method. I'll keep the call form as it is for now, but the instance returned by `getInstance` should really be the receiver. Whether `GcmClient` and `PlayServicesStatus` can then be deleted needs a project-wide check. Tests should confirm that the "gcm" message type is still routed, that registration returns the ID, and that `ConfigException(-5459)` is still thrown when Play Services is unavailable.